The request classes for the GPS server should expose their route, auth parameters and field parameters as read-only Kotlin properties rather than getter functions. All requests, including guest deletion, should follow one idiomatic, consistent shape, without changing the route or the values sent.

Right now the guest-delete request overrides three functions: getApiRoute returns DELETE_GPS_GUEST, and getAuthParameters and getFieldParameters each build a map of gpsId and userId under Keys.GPSID and Keys.USERID. The sibling requests (DeleteGPS, DeleteAreaFrequence, the EditGPS* ones, EditArea, GetGPSOutdoor, GetTalleRen) are moving to overriding apiRoute, authParameters and fieldParameters as vals. That probably means GPSServerRequestWithAuth now declares these as properties, so this class has to follow or it won't override them. The interface itself and its callers still need a look.

I'll use custom getters (get() = ...) instead of initialised vals. That keeps the behaviour exact: a fresh map is built on every read, as the functions did. Initialisers would also work here, since gpsId and userId never change. But EditArea's maps depend on nullable fields, and getters keep every request uniform. The KDoc still says the maps must list the same pairs as getFieldParameters. That is still true, because getFieldParameters is the property's JVM getter name. A test should check that the route is DELETE_GPS_GUEST and that authParameters equals fieldParameters, both holding exactly gpsId and userId.